The scratch pad title-editing test feeds keystrokes to the rich view through a private helper of its own. That helper calls the view's key listeners with only a KEY_PRESSED event, which is not what a focused view receives from AWT when typing. The test should drive the view through the shared component-search keystroke helpers used elsewhere, so that typing here is simulated the same way as in other tests.

At present ScratchPadTest has a private static type(RichView, int, char) that builds one KEY_PRESSED KeyEvent and hands it straight to each KeyListener's keyPressed. The test types a space into the title word at caret offset 3, expects "Sho pping list", then sends backspace and expects "Shopping list". A printable character delivered only as a key press is not how AWT delivers typing: a real press normally carries VK_UNDEFINED-free codes and is followed by KEY_TYPED. So the test either depends on the view handling characters in keyPressed or it drifts from what the other tests do. ComponentSearch already provides static key and type helpers, so I use those and drop the local one together with its KeyListener import.

For the space, I call type(view, " "), which presumably produces the right event sequence for a string. Backspace is a control key and not a typed character, so it stays a raw press: key(view, KeyEvent.KEY_PRESSED, 0, KeyEvent.VK_BACK_SPACE, '\b'). I still need to check that key's parameters are in that order (id, modifiers, code, char). The invokeAndWait barriers and the two title assertions stay as they are. Together they pin down that inserting and then deleting a character in the title paragraph updates the selected node's title both ways.